The camera screen's content is built as a class that implements a composable function type with a receiver scope whose purpose is unclear. Callers have to construct it and then invoke it, and it does not fit the calling shapes of the header, alert, camera list and pull-refresh indicator it uses. CameraScreenContent should be an ordinary composable that callers invoke directly. It should accept a panel status that has not loaded yet, and keep the same behaviour: the header with its loading marker, the error alert with retry, the camera list on success, and the refresh indicator drawn on top.

Today CameraScreenContent is a class. It holds the UI state, the PullRefreshState, the retry, camera-change and camera-click callbacks, and a non-null PanelStatusModel. It implements a composable function type over a scope called i_2, and its invoke never uses that scope. The body is a Box that holds a Column with a header and a body chosen by state, and after the Column a PullRefreshIndicator aligned top centre. The header gets its trailing content as another object, HeaderLoadingOverlay, built the same class-based way. The Column also applies dialogAppSurfaceModifier(DialogPadding) after the background.

The class form is the root problem. It hides the function from normal Compose use and drags in the unclear scope types i_2 and Z_2. Its calls use parameter names that don't match the components as they are now declared. AlertContent takes icons, message, actionLabel and onAction and now lives under AlertComponents. FloorCameraList takes onButtonClick and onLinkClick. The Material PullRefreshIndicator takes refreshing, not isLoading. JupiterHeader takes a content lambda, not customComposable.

I could keep the class and only fix the argument names. That would still leave callers building an object and calling invoke on a made-up scope, so I'm turning it into a plain @Composable function with the same parameters. The body stays inside a run block, so the layout itself is unchanged. HeaderLoadingOverlay changes the same way, into a RowScope extension composable. The header then calls it from a lambda, which suggests JupiterHeader's content slot probably has a RowScope receiver. I still need to confirm that. I'm also dropping the dialog surface modifier and its imports. This is a full-width page with its own background, not a dialog, so that padding and surface treatment don't belong here.

panelStatus becomes nullable because the screen can render before the panel status arrives. It is only passed through to FloorCameraList in the Success branch, so that function's parameter has to accept null too, and I need to check what it shows in that case. The header's loading marker must still appear only when the state is Success and isCheckingPanelStatus is true. The Loading state must still show nothing in the body and rely on the refresh indicator. Every call site of the old constructor needs to move to the function call, and any caller of HeaderLoadingOverlay needs updating as well.

A Compose UI test should check several things. The node tagged "Camera.Screen.Header" exists. The Error state shows the alert, and pressing its retry button calls onRetry. Success with isCheckingPanelStatus shows the overlay, and Success without it does not. The Loading state drives the indicator's refreshing flag. Success with a null panel status should render the list without crashing, and clicks on the list should reach onCameraChanged and onCameraClick through the renamed parameters.